The special-order screens, including the one for orders with no driver yet, get their helpers from several different places: a view helper that lives under the chat session code and a separate order utility. These overlap with the driver helper that the adapters and the splash screen already use. As a result, the same pickup time or service-type badge can come from different code on different screens. I want this screen and its siblings to share one driver helper. That way the profile, the marker picture, the badge and the order hour are produced the same way everywhere.

Right now this activity imports ViewUtils from app.chat.session and OrderUtils from utils. It uses OrderUtils.getProfile() for the driver data, OrderUtils.loadImage for the map marker picture and OrderUtils.setOrderTypeBadge for the badge, and it formats the hour with ViewUtils.formatTime. The list adapters are being moved to app.order.DriverUtils, with setServiceTypeView for the badge and formatTimeHm for the hour. If this screen stays on the old helpers, the detail view could render the badge or the time differently from the row the user just tapped. Keeping two copies of the same logic also means every fix has to be made twice.

I'll point both the ViewUtils and OrderUtils names at app.order.DriverUtils through import aliases. The other option is to rewrite every call site to say DriverUtils. Aliasing keeps this file and SpecialOrderActivity readable with a small change, and it matches how the splash screen is being handled. The method names still differ, so I'll switch them by hand. getProfile() becomes the getDriverProfile property, which is accessed without parentheses. loadImage becomes loadMarkerProfilePic, setOrderTypeBadge becomes setServiceTypeView, and formatTime becomes formatTimeHm. The arguments stay as they are. The badge call still receives id_jenis_layanan and the binding views, and the marker call still receives foto_profil and the same callback.

SpecialOrderActivity, both adapters and the splash screen need the same treatment. I still need to check that no other screen imports the old helpers. A test should confirm that formatTimeHm renders waktu_order the same way in this screen as in the adapters. It should also confirm that the badge for a given id_jenis_layanan matches across screens, and that the driver marker still loads from the stored profile picture.